The generated page classes are hard to read because `buildRef` works through one-letter locals: the attribute table is `a`, and the node table is `s` in some pages and `n` in others. Every expression, observer link and explanatory comment refers to things like `a[1946]`, which tells a reader nothing about what is being indexed. I want these locals to have descriptive names that are the same on every page, with the comments using the same wording, so the pages read alike and can be compared easily. Behaviour must not change at all.

`buildRef` in this page starts by pulling two arrays out of `formRoot`: `formRoot.attr` into a local `a` and `formRoot.node` into a local `s`. After the super call and the sub-node loop, it wires up the page's attributes by index. The fixed values go to 1937 through 1942. Slot 1942 carries the page number 31 and has `a[11]` as its observer. Then come the two loop-field blocks around 1946–1949 and 1951–1954, and the sentence expression in 1956. Each of these goes through `a[...]`. The comments explaining the restriction ordering and the list padding are written in terms of `a[n]` as well.

Nothing here is broken. The problem is readability and consistency. `a` gives no hint that it is the attribute table, and the second local is `s` here but `n` in the BKBP002 pages, even though both hold `formRoot.node`. Anyone moving between page classes has to remap names in their head. I want the locals to say what they hold, `attr` and `node`, spelled the same in every page class, so the bodies can be diffed against each other and read directly.

I am choosing a plain rename over the other things the code seems to invite. I could inline `formRoot.attr[...]` everywhere, but that makes the long nested expression trees noisier. I could also introduce named constants for the indices, but those numbers are per-page and appear in hundreds of places, so that becomes a large, error-prone rewrite. Mapping local names one-to-one keeps the edit mechanical: every `a[` becomes `attr[`, the declarations change, and nothing else moves. The formatting differs between families (`Attr a[]` here, `Attr[] a` with spaced indices in BKBP002), and I leave each family's style as it is.

The comments need the same treatment. They currently say things like "When a[1946] is locked…" and "a[11] observes nr on every page". If I rename the code but leave the comments, they stop matching it. So I update every `a[n]` mention in comments too, including the constructor comments in the BKBP002 pages that refer to `a[1598].setExpr(16)`. The explanations themselves, such as the 1..max(length, position) range and the order of the two actions, stay as they are. One caution: none of these renames may touch non-index uses of the letter `a`, so I replace only the `a[` pattern and the declaration. The node local appears to go unused in this `buildRef`, but I still rename it for uniformity rather than deleting it, since other pages may use it.

There is one real risk. A local named `attr` or `node` would shadow a field of the same name on `Page` or its supers, if such a field exists. That still needs a look. If a field is used unqualified anywhere inside `buildRef`, it would silently start resolving to the local. In the body here every access goes through the locals or through `subNode`, `formRoot` and static helpers, so probably nothing changes meaning, but I check the class hierarchy before I commit to the names. The same rename has to go through every page class that uses this pattern, across both the BAB625 and BKBP002 families, so they end up uniform.

A test should pin down that behaviour is identical. Everything must compile. Building the form should yield the same expression, restriction and observer wiring on each attribute as before. For example, slot 1942 still evaluates to 31 with slot 11 as observer, and slot 1947 still has 1946 and 1948 as observers. Locking 1946 should still write its value into 1947 at position 1949 before resetting it to 0. A snapshot comparison of the built attribute graph before and after the rename would cover all pages at once.